In InstrumentationAwareDelegatingPoolStatsTracker, the parameters of onValueReuse, onValueRelease, onAlloc and onFree are named `i`. The name says nothing about what the integer means, which makes the tracker harder to read and maintain. The parameters should have a name that shows they carry a size, with no change in behaviour.

Each of these four overrides checks whether instrumentationStatus.getStatus() is TriState.YES and, only then, forwards its single int argument to the same method on delegate. The argument is named `i`, which reads like a loop index, not a measured amount. The method names (alloc, free, reuse, release on a pool) make it clear the value is the size of the pooled item. Renaming the parameter to `size` in each method signature and at each forwarding call fixes that. The bodies and the guard stay exactly as they are.

Parameter names are not part of a Java method's signature, so callers and the delegate interface are unaffected. Nothing else needs to change, though the FbPoolStatsTracker interface may still use a different name and is worth a look for consistency. I also check that the other overridden methods in this class take no int that needs the same rename. No new test is needed, since behaviour does not change. Existing tests that check forwarding only when the status is YES should still pass.